Every http or https link tapped inside the app's web page screen loads in the same view, even when it points to an outside site. As a result, unrelated sites end up inside our app shell, along with our JavaScript bridge and page chrome. The wanted behaviour is that links on the page's own site keep loading in place, while links to any other site open in the user's browser. The screen's behaviour test should cover both cases.

Right now the WebViewClient in AppWebViewActivity overrides shouldOverrideUrlLoading. For any URL starting with "http:" or "https:" it calls view.loadUrl(url) and returns true. Everything else returns false. So nothing separates the page's own site from outside sites. I'll keep the scheme check and the return values as they are, and add a host comparison. I parse the tapped URL with Uri.parse, then compare its host case-insensitively against the host of mUrl, the URL the screen was opened with. A match loads in the view as before. Anything else fires an ACTION_VIEW intent for the URL. If no browser is installed, I catch ActivityNotFoundException so the tap is simply dropped and the app doesn't crash. A null host on the tapped URL counts as foreign. I compare only hosts, not ports or schemes, because the test server likely runs on a non-default port and port mismatches shouldn't push same-site links out. An allowlist would also work, but the opening URL is the natural notion of "own site".

The test opens the activity on server + a front-end path and gets the underlying WebView's shadow. It then checks that a same-host link returns true and becomes the last loaded URL. A foreign link must also return true, must leave the last loaded URL unchanged, and must produce a started ACTION_VIEW intent whose data string is that foreign URL. I'll also add one sentence to the class doc describing the new behaviour.